The throwable helpers, along with the result and pair-like classes, call null checks, equality checks and suppressed-exception attachment through opaque helpers named d8.l_2 and w7.b_2. These names say nothing about what is being checked. Readers can't tell the behaviour at a glance. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In class b_2, the stack-trace method and the suppress method guard their arguments with d8.l_2.f, and the result string with d8.l_2.e. The suppress method, when the throwable differs from the exception, attaches the exception via w7.b_2.a.a. The names are unclear, but the argument shapes point to specific meanings: a value plus a parameter name like "<this>" or "exception", and a value plus an expression text like "sw.toString()". They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I'll switch each call to the named Kotlin API so the intent is readable.

The same swap applies elsewhere. The result classes n_2 and o_2 use d8.l_2.f as a parameter check and d8.l_2.a as Intrinsics.areEqual in equals. m_2's equals uses d8.l_2.a the same way. n_2's marker constructor takes d8.g_2, which becomes DefaultConstructorMarker. The identity check before suppressing stays as it is. The thing to verify is that the d8/w7 helpers really behave like these intrinsics, including null handling in areEqual and the exception type and message the checks throw. A test should cover several things. Null arguments should still throw. Equal and unequal pairs and failures should compare the same as before. Suppressing a throwable into itself should be a no-op, and a distinct exception should appear in getSuppressed.